The Country class keeps the baseline spread value in a field whose name does not say what it holds. It sits next to initialHygiene, yet its name has no link to spreadRate, the value it restores. Readers of the quarantine, reset and constructor code have to guess what it means. The field should be named after the stat it captures, with behaviour left exactly the same.

Today the constructor stores the incoming spread value in initialK. Three places read it back. When quarantineTimer runs out, it restores spreadRate. ACTION_QUARANTINE sets spreadRate to initialK plus 0.85. The reset method copies it into spreadRate alongside hygieneLevel from initialHygiene. The name "K" is unclear, maybe a leftover from a formula symbol. Its sibling initialHygiene follows the pattern of initial plus the stat name, so I rename it initialSpreadRate to match spreadRate. A comment in the constructor also names the field, where it explains that the clamped statValues array overrides what reset() takes from initialHygiene and the spread baseline, so that comment has to change too or it will point at a field that no longer exists.

This is a pure rename of a private field, so nothing outside the class can reference it. A compile of the project is enough to catch a missed use. I will also search for the old name in comments and strings. No logic moves. The quarantine offset, the timer reset to -1 and the reset order all stay as they are. A test would only need to confirm that behaviour is unchanged. After quarantine expires, spreadRate returns to the constructor's spread value, and during quarantine it is that value plus 0.85.